MembershipPostsFragment and StreamsFragment tear down and rebuild their local broadcast receivers every time a new view is created. The receivers should be registered once, with the first view, and stay in place until the fragment is destroyed, which is where they are already released.

Right now initBroadcastListeners in MembershipPostsFragment runs as part of view creation. If mPostCreatedReceiver, mPostUpdatedReceiver or mPostDeletedReceiver are already set, it unregisters them from LocalBroadcastManager, then builds and registers fresh ones. StreamsFragment does the same with its three stream receivers. onDestroy releases whatever set is current. That churn is pointless, because the receivers belong to the fragment's lifetime, not the view's.

Instead I'll guard registration so it happens only while the created-receiver field is still null. All three receivers are assigned together, so that one field stands for the set. Then every later view reuses the same set. This is simpler than keeping the unregister-then-reregister dance or moving registration into onCreate, which would change when getContext is available.

I'll update the onDestroy comment and the comment in StreamsFragment to match. It's still worth checking whether onDestroy nulls these fields. If the fragment instance is reused after onDestroy, the fields would still be non-null and the receivers would never be registered again.

A test should recreate the view more than once and assert that each broadcast reaches the fragment exactly once. It should also check that nothing is delivered after onDestroy.